The FC login loader screen comes up empty. Its container appears, but it holds no content: no login loader React fragment and no looping Dream11 logo animation while FC login runs. The screen should show that fragment with the logo loader on top until the loader is removed.

This class, IntegerRes, already acts as a factory for chat-side presenters such as ChatReactionListingPresenter and selectTransition, built from features or passed-in collaborators. D11FCLoginLoaderFragment implements D11FCLoginLoaderView and needs a presenter to tell when it has removed its loader. It probably gets that presenter from this factory, so the factory needs a method that takes the view and returns a new D11FCLoginLoaderPresenter. The presenter only holds the view and has an empty onLoaderRemoved, so the method just wraps the constructor. I am not putting any feature dependency into it, because none is needed. What the presenter should do after removal is still open.

Other pieces have to change with this. FCLoginLoaderActivity has to show the fragment under FlowStates.FC_LOGIN_LOADER in onCreate. The fragment's Lottie setup has to call loop(true) and playAnimation() instead of the unclear calls it makes now. A MainThreadHelper is also needed. The screen test should find the fragment in R.id.fcLoginLoader and check that its root has two children, the second wrapping a LottieAnimationView. After removeLoader() only one child should remain.